The page indicator row (a filled dot for the current page, outlined dots for the others, with spacers between them) is still built on an in-house set of wrapper packages: custom composition locals, semantics actions, row policies, a vector icon builder, theme colour types and icon views. Those wrappers are being retired, so this composable needs to move to the standard Compose runtime, UI, foundation and material APIs. It should look and behave the same as it does now, with the same theme-driven sizes and padding, the same shapes and the same accessibility semantics.

Right now the composable reads `AdTheme.typeScaleProvider` through a `LocalValue`, builds its semantics block with `SemanticsAction(null, 5)`, and wraps the modifier with `SemanticsModifiers.apply` and then an opaque call, `androidx.compose.foundation.layout.c_2.o(..., 3)`, whose purpose is unclear from its name. It gets the row measure policy from `RowPolicies.create` and materializes the modifier with `ModifierMaterializer`. Each dot is a `VectorIcon`. The filled circle is built once with `VectorIconBuilder` from `MoveToNode`, `CurveToNode`, two `RelativeSmoothCurveNode`s, a `SmoothCurveNode` and `CloseNode`, and is stored in `FilledCircleIcon.cached`. The outlined dot comes from `OutlinedCircleIcon.get()`. Both are drawn through `IconViews.icon`, tinted with `ThemeColors.iconTint()`.

All of that needs to run on plain Compose types. The local becomes a `ProvidableCompositionLocal`. The policy comes from `RowKt.rowMeasurePolicy` with the same start arrangement and `CenterVertically` alignment. Materialization goes through `ComposedModifierKt.materializeModifier`, where the composer comes first in the argument order. Semantics go through `SemanticsModifierKt.semantics`, and I treat the unclear wrapping call as a wrap-content-size step. That reading is an inference I still need to confirm against its callers. `ComposeUiNode.COMPANION` also becomes `Companion` to match the real node class.

For the vector, I map each path command to its `PathNode` counterpart: `MoveTo`, `CurveTo`, `RelativeReflectiveCurveTo`, `ReflectiveCurveTo` and `Close`. The "smooth" curves in the old vocabulary are Compose's reflective curves, so the numbers carry over unchanged and the circle of radius 10 centred at (12,12) keeps its shape. The old builder took a long positional argument list ending in a bitmask (`0L, 0, false, 96`), which makes it easy to pass defaults wrongly. I prefer small helpers that take just the name and the four dimensions, plus a helper for a solid black brush. I keep the default fill type from `VectorKt.getDefaultFillType()`. I also keep the lazy build-once-then-store pattern for the filled icon. I move both the filled and outlined icons into one shared cache so they live in the same place, instead of using two separate holder classes.

The tint changes from `iconTint()` on the custom scheme to the primary colour of `androidx.compose.material.Colors`. I need to check that `AdTheme.colorsProvider` really provides a material `Colors`. I also need to confirm that primary matches what `iconTint()` returned, or the dots may change colour. The icon call's flag arguments change from `48, 0` to `0`. That needs checking against the signature of the new icon helper so the changed-bits for the null content description are not misreported.

There are a few edge cases. The first-use path, when the cache is still null, must build and store the icon before it is returned. The loop only runs when `1 <= currentPosition`, and I leave that bound alone. The remembered semantics lambda must still be recreated only when `changedNull` is true or the slot is empty. The outlined icon accessor and the remaining wrapper imports elsewhere in the package have to be migrated as well. So do any other composables reading `AdTheme.typeScaleProvider` or `colorsProvider`, because the provider types change under them.

A test should render the row for several `currentPosition` and `pageNumber` pairs. It should check that exactly one filled icon appears at the selected index and that spacers appear only between icons, for example outlined, spacer, filled, spacer, outlined for 3 and 2. It should also check that the semantics node is still present and merged as before, and that the icon size follows the theme's `indicatorSize` when no size is passed. A screenshot comparison of the dots would also catch any change in path shape or tint.